The video-on-demand database setup in MeltaVoDatabase builds its database manager and SQLite helper as anonymous subclasses of LoginUserHelper and MobileChannelService. By their names, those classes belong to login and mobile-channel concerns, not to generic database plumbing. That makes the code misleading to read and ties this database to unrelated classes. The database should be built on the project's general-purpose database manager and helper base classes instead, with no change to how it is set up.

Right now the lazy init block checks whether `dbManager` is null. If it is, it creates an anonymous `LoginUserHelper` on the "MeltaVoDbThread" thread for `DB_FILE_NAME`. Its `createDbHelper` builds an anonymous `MobileChannelService` at `VERSION_5` that overrides `onDbCreate`, and init then casts `dbHelper` back to `MobileChannelService` to call `getWritableDatabase()`, logging any failure. The anonymous bodies only override `createDbHelper` and `onDbCreate` and friends. So what matters is the shape of the base classes, meaning the constructor arguments and the overridable hooks. The names on them are wrong for a generic database.

I'll switch the two imports to `DbManager` and `DbHelper` from `com.garvato.core.db`. I'll change both anonymous class instantiations and the cast before `getWritableDatabase()`. I'm leaving the override bodies alone. I'm keeping the cast instead of dropping it, because `dbHelper` is probably declared as a broader type, and I'd rather not touch that declaration in this pass. I still need to check a few things. Do `DbManager` and `DbHelper` take the same constructor signatures, (String, String) and (Context, String, int)? Are `createDbHelper`, `onDbCreate` and the other overridden methods declared on them with matching visibility? Is `dbHelper`'s field type compatible with `DbHelper`? If `LoginUserHelper` or `MobileChannelService` added any behaviour of their own, it would silently disappear, so I should compare them before relying on this.

A test should confirm that a fresh install still creates all the tables through `onDbCreate`. It should also confirm that upgrades from older versions still run up to `VERSION_5`, and that the init path still gets a writable database without throwing.